The logic for leaving the OTA flow is copied into three screens: the OTA error screen, the NFMI error screen, and the place-buds cancel path. It tries the about/help destination first and falls back to audio center. Any fix has to be made three times, so the copies can drift apart. The screens should share one exit behaviour.

Today the cancel branch in OtaPlaceBudsFragment first logs the cancel click, clears updateRequested, and calls viewModel.cancelUpdate. It then does its own navigation. It asks the NavController for the aboutHelpFragment back-stack entry and, if that exists, pops back to it. If either call throws IllegalArgumentException, it pops to audioCenterFragment. OtaErrorFragment and OtaNfmiErrorFragment each have a private navigateAwayFromOta with the same body. The cause is plain copy-paste: three copies of one behaviour.

My plan is to turn OtaErrorFragment's method into a package-visible static that takes the Fragment whose NavController it uses. The other two screens will call it, and the NFMI copy will be deleted. I prefer this to a separate utility class because the method already lives with the error flow, and it keeps the change small. Inside OtaNfmiErrorFragment's anonymous back callback, the call has to pass OtaNfmiErrorFragment.this, not the callback itself; OtaErrorFragment's own back callback likewise needs OtaErrorFragment.this. The logging, flag reset and cancelUpdate call before the navigation stay in place. A test should cover both cases, with and without aboutHelpFragment on the back stack, and confirm each screen ends on the same destination as before.